Dividing one numeric field by another, or by a plain BigDecimal, blows up with an ArithmeticException whenever the quotient has no finite decimal expansion, such as 10 / 3. Such divisions should return a rounded result instead. Division by zero may still fail.

Both divide overloads in RubriqueNumerique call BigDecimal.divide with no rounding context. That form only succeeds when the exact quotient terminates, so any ratio like 1 / 3 throws ArithmeticException. The Javadoc documents this as the current behaviour, but for business amounts it is the wrong contract: callers need a number back. I'll pass MathContext.DECIMAL128 to both overloads. The alternative, a fixed scale with a RoundingMode, would push a scale decision into this generic numeric field and would make tiny quotients round to zero. DECIMAL128 keeps 34 significant digits regardless of magnitude, and terminating quotients of up to 34 significant digits are still exact.

A zero divisor keeps throwing, and the Javadoc should say so rather than promise a safe division. The test should pin 10 / 3 to 3.333333333333333333333333333333333, which is 34 digits. That exact digit count and scale are what assertEquals on BigDecimal compares.